The advice loader classes used by the ack and receipt flows have hard-to-read member names: a backtick-quoted `$receiptLoadSubjectId` property and a `p0` parameter. AdviceAckSave also has a `$vm` property. These make the loaders awkward to read and maintain. They should use plain, descriptive names, and behaviour should stay exactly the same.

AdviceAckRemoteLoad3 is a suspend function object over CoroutineScope. It holds the view model and a subject id and calls vm.loadAdvices with that id, ignoring the scope. The id lives in a property named `$receiptLoadSubjectId`, which needs backticks to be legal, and the invoke parameter is called `p0`. Neither name says what it is. I want to rename them to subjectId and scope. Since the scope goes unused, I might want an underscore for its name, but Kotlin does not allow `_` as a function parameter name. A named parameter also reads better next to the KDoc about Dispatchers.IO.

The same odd naming repeats in AdviceAckRemoteLoad1 and the two AdviceReceiptRemoteLoad classes, and AdviceAckSave carries a `$vm` property. I rename them all together so they stay consistent. AdviceAckSave builds AdviceAckRemoteLoad3 with vm and sid positionally, so its call site only changes in its own reference to vm. I should check any named-argument call sites elsewhere. Behaviour is unchanged, so a test only needs to confirm that the loader still passes the captured id to loadAdvices and returns its result.